Our flow classes in flow.internal and app.comments use an app-specific flow interface, Flow2, from app.input, rather than the standard kotlinx.coroutines.flow.Flow. So they cannot be passed where a standard Flow is expected, and callers have to bridge between the two. They should speak the library's Flow type directly in their constructors, getters and implemented interfaces, with behaviour unchanged.

Right now ChannelFlowOperator takes a Flow2 in both constructors and hands it to the CardValidateResponseSerializers superclass. getFlow returns the stored upstream as a Flow2. The defaults constructor uses the bits of defaults: bit 2 gives an empty context, bit 4 gives capacity -3, and bit 8 gives Address.SUSPEND. These classes already collect through kotlinx's FlowCollector, so the only mismatch is the flow type itself. FusableFlow, ScopedChannelFlow and ForwardingFlowCollector have the same dependency on Flow2. I want to move them all to kotlinx.coroutines.flow.Flow together. If ChannelFlowOperator changes alone, the upstream it passes no longer lines up with its siblings. Adding an adapter between Flow2 and Flow would also work, but that keeps two parallel abstractions and adds a wrapping layer for nothing.

The superclass CardValidateResponseSerializers probably declares upstream and its constructor parameter as Flow2. That needs a look and has to switch too, or getFlow's return type won't compile. Any remaining callers that construct these classes with a Flow2, or that implement Flow2 for fusion, need checking. The defaults masking logic stays as it is. A test should build a ChannelFlowOperator from a plain kotlinx Flow, confirm getFlow returns that same instance, and check that defaults 6 produces an empty context, capacity -3 and the given address kept.